The Robolectric UI tests for the app each carry their own private copies of the same helpers. These include starting the main screen and waiting for its pages, finding a fragment, faking a finger drag, reaching a list row, typing into and reading text fields, answering the image picker, and looking up a record in the fake backend. The copies have drifted in name, return type and behaviour, so the same word means different things in different test classes. We want one shared, consistent set in the common test base so every test drives the app the same way and new tests stay short.

Today the abstract test base offers starting activities, waiting, collecting texts and logging in through the backend, but not much for driving the main screen. Each test class fills the gap on its own. PositionsTest has a private `pull` that sends DOWN, two MOVEs and UP, a private `row` that returns the texts of a RecyclerView row, and a private `main()`. TasksTest calls `frag(...)` and `main()`. AccountsTest calls `ready(start(MainActivity.class))`, `text(...)`, and a `row(table, field, value)` that returns a backend record. Those are probably private helpers in AccountsTest. So "row" already means two unrelated things, and the same main-screen wait is written more than once.

I plan to lift these into the base class, with one meaning per name. `startMain()` starts MainActivity and hands it to `ready`. `ready` waits until views from all four pager pages exist: `home_tv_customer`, `task_et`, `position_et` and `my_loginout_btn`. That is the concrete sign the first frame laid out the pager and built every page. `fragment(activity, cls)` scans the support fragment manager and throws an AssertionError naming the class if none matches. A silent null would only fail later, in a place that is harder to trace.

For the row conflict, I keep `row` for the list meaning, because that is the more common UI need. It now returns the item View rather than its texts, so PositionsTest callers wrap it in `texts(...)` where they need strings. It also waits until the adapter's count is greater than the position before scrolling, because scrolling to a position that has not loaded yet does nothing useful. The backend lookup becomes `storeRow`. It stays a protected instance method because it reads the harness's `backend.store()`. It skips objects that lack the field and throws with the table, field and value when nothing matches.

The gesture helper becomes `drag(view, dy)`: DOWN at the view's centre, four MOVEs stepping evenly to dy, then UP, spaced 10 ms apart with UP at 50 ms. More intermediate moves than the old two-step pull give the refresh layout's touch slop and drag tracking a smoother path, and the base class can then serve both refresh and load-more. PositionsTest's `pullUpAtEnd` and TasksTest's `pull` need to move onto it. How TasksTest's three-argument `pull` is built still needs a look. `type` and `text` cast the view to TextView, so EditTexts work too. `pickImage` takes the next started-for-result intent, feeds back RESULT_OK with a `select_result` string array list holding the image path, and returns the picker intent so tests can still assert on it.

Other work follows. AppHarness gains the imports it now needs: SystemClock, MotionEvent, Fragment, FragmentActivity, RecyclerView, JsonElement and Collections. TasksTest, AccountsTest and PositionsTest drop their private copies and the imports those copies used, such as SystemClock, MotionEvent, Fragment, JsonElement and ArrayList where they go unused. Each call site switches to the shared names: `frag` to `fragment`, `main()` and `ready(start(...))` to `startMain()`, and the old record lookup to `storeRow`. Other test classes probably hold similar copies and should get the same treatment.

No app behaviour changes, so the existing suites are the check. The task, position and account tests should pass unchanged in what they assert. The four-move drag should still trigger refresh and load-more in the position and task lists. The two lookups should fail with readable messages when a fragment or record is missing, rather than with a null pointer.